The exam order detail screen has several small faults. A price that already ends in "元" shows only "/次". Recorded audio saved locally cannot be played back. The first download of a file leaves an empty file behind. Leaving the screen leaks the media player and may leave a scheduled message pending. The gallery picker opens internal images instead of the user's photos. Cancelling the crop screen can still upload a stale image. Each fault needs fixing so prices read correctly, playback and downloads work the first time, and only freshly cropped images are uploaded.

The price logic starts with an empty `priceStr` and only assigns it when the price does not end with "元". A backend value such as "80元" therefore leaves `priceStr` empty, and the label shows just "/次". The intended rule is already in the comment: append "元" only when it is missing. I add the else branch that keeps the price as is, and update the comment so both "80" and "80元" are described as showing "80元/次". An empty price still shows only "/次".

In `play`, every path that does not start with "http://" gets the remote file prefix. That breaks playback of a file the app has just written to storage, because an absolute path like one under the SD card becomes a bogus URL. I treat a leading "/" as a local absolute path and pass it to `setDataSource` unchanged. This is the least invasive rule: relative names still resolve against the file host, as `getMediaTime` does. I note that difference in the doc comment. Paths beginning with "https://" still get the prefix. I leave that alone, but it probably deserves a look.

The download helper is the real bug. When the target file does not exist, it creates the directory and an empty file, then returns the path without ever reading the stream. Only a second download writes bytes. I restructure it so the missing directory and file are created first and the copy always follows. I also wrap the input stream, output stream and connection in nested try/finally blocks so each one is closed or disconnected even when a read or write throws. Before, none of them were closed. The method still returns `pathName`, so callers see the same contract.

`onDestroy` stops the player and drops the reference, but never calls `release()`, so the native player resources leak. The handler may also still hold message 1, which probably drives periodic UI updates against a dead activity. I remove that message and release the player before nulling it. `mediaPlayer.stop()` still runs before the null check, as it does now. I keep that ordering, though the check after it is effectively redundant.

Two intent-related fixes are small. The gallery button uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system images rather than the user's photos. `EXTERNAL_CONTENT_URI` is the expected source for ACTION_PICK. For `REQEST_CODE_CROP_RESULT`, the upload runs whenever the crop file exists. A file left over from an earlier crop would then be uploaded even when the user cancelled, so I also require `resultCode == RESULT_OK`. The null check on `fileName4` inside that branch comes after `new File(fileName4)` has already been built. It is odd but outside this fix.

Tests should cover these behaviours:
- Price formatting for "80", "80元" and an empty price.
- The URL chosen by `play` for an "http://" URL, a relative name and an absolute local path.
- A download to a non-existent file ends with the full content on the first call, and the streams are closed when a write fails.
- A cancelled crop result with an existing file does not start an upload.
- After `onDestroy`, message 1 is no longer queued and the player has been released.